Level keys cannot go through standard Java object serialization today, so anything that writes them out and reads them back fails. A key should survive a write-and-read round trip and come back equal to an identical freshly built key.

LevelId is a plain class with public final fields name (a String) and number (an int), and it does not implement Serializable. LevelKey probably extends or wraps LevelId, so writing a LevelKey with an ObjectOutputStream likely fails with NotSerializableException. Both fields are already serializable types, so marking LevelId as Serializable should be enough and needs no custom writeObject or readObject. I prefer this to converting keys to and from strings, because callers can keep passing the objects themselves. The class declares no serialVersionUID, so a default one is computed from the class. Whether LevelKey itself or any subclass holds other fields that are not serializable still needs a look.

The test writes new LevelKey("cg1-0", 3) to a byte stream, reads it back, and asserts that the result equals a fresh LevelKey("cg1-0", 3). This pins down both halves: the write must succeed, and the object read back must be value-equal to a new one, not just the same reference. That depends on LevelKey's equals comparing by value, which I still need to confirm.